Every adapter and screen that shows a remote image builds its own private image loader on the application context. So each message, course, history and order list keeps a separate loader instance. We want all of these views to load images through one shared, app-wide helper. Loading then works the same everywhere and needs no per-screen setup.

Right now MessageAdapter creates an ImageLoader from context.getApplicationContext() in its constructor and keeps it in a field. In getView it calls displayImage only when getMymsg_img() is non-null. The course search, notes, my-course, collect-course, watch-history and order adapters do the same, and so does MessageDetailsActivity. That means a new loader for every adapter built. I'd rather not leave the per-instance field and just share it through a static holder. Each caller would still have to know about construction and context. A single static ViewUtil.loadImage(url, imageView) call is simpler, and callers no longer need a context for image work.

In MessageAdapter I swap the import, drop the field and its construction, and replace the call. The null check on the image URL stays, so a row with no image still keeps whatever the recycled view showed. The leftover comment about the loader getting the application context is now stale and probably should go. A test should pin down that loadImage gets the message's image URL and the row's ImageView, and that it is not called when the URL is null.